When a network timeout or connection failure reaches the error handler wrapped inside another exception, the handler misses it. A timeout that should stay silent may produce a toast, and a connection failure does not get the "哎呀,网络连接有问题～" message. Wrapped causes should be handled the same as direct ones.

The handler already follows the cause chain with `temp = temp.getCause()`, but it does nothing with the result. Every branch tests only the outer `e`. So a `SocketTimeoutException` or `ConnectException` that arrives wrapped, probably by the reactive or HTTP layer, falls through to some other branch. The deliberate "don't notify on timeout" rule and the connection-problem toast then never apply.

I'm adding `temp instanceof ...` to the timeout check and to the `ConnectException` check. I'm not replacing `e` with `temp` across the board, because the `HttpException` and parsing branches depend on the outer exception, for example when reading `code()`. The timeout check comes first, so a wrapped timeout now stays silent before any other branch can match.

What still needs a look is what exactly the loop leaves in `temp`. That depends on its exit condition: it could stop at the root cause, or one level earlier. A test should wrap each exception in a `RuntimeException`. For a wrapped timeout it should check that no toast appears, and for a wrapped `ConnectException` that the network toast appears. It should also cover wrapping more than one level deep.